The touch handlers that scale screen coordinates onto the fixed 1024x600 layout are cluttered with redundant float casts, and the views write the same mapping slightly differently. They should read consistently and plainly, with hit-testing behaving exactly as before.

In FarmView's ACTION_DOWN and ACTION_POINTER_DOWN branches, locationX and locationY are computed by casting event.getX() or getY(), imagewidth and width to float before multiplying and dividing. getX and getY already return float. Java evaluates * and / left to right, so the product with imagewidth is already a float, and dividing it by width stays a float unless a dimension is a double. The casts add nothing. HoroscopeView and HouseView use the same expression with extra parentheses around the product, which are also redundant for the same reason.

I'll drop the casts and parentheses but keep the order of operations: event coordinate, times the image dimension, divided by the view dimension. That order is what prevents integer division if imagewidth and width are probably ints. Writing imagewidth / width first would silently truncate. Results are unchanged, including the case HoroscopeView's comment notes, where width or height is still 0 before surfaceChanged and the result is a float infinity or NaN rather than an exception. A test should feed a MotionEvent at a known position, such as the view centre, and check that isTouched receives the same mapped coordinates as before in each view.